The bow-firing and ranged-attack goals are hard to read and maintain. They are full of explicit casts that add nothing, they use a placeholder-style local name, and their comments point to specific line numbers ("line 192", "line 290") that no longer match anything and will break again with any edit. I want these goals cleaned up: the casts gone, the odd local given a meaningful name, and the comments pointing to code by position in the method instead of by line number. Mob behaviour must not change at all: same ranges, strafing odds, draw time and attack delays.

In FireBowGoal, tick compares the squared distance d0 against maxAttackDistance and its 0.75 and 0.25 fractions through explicit (double) casts. It casts nextFloat() to double before the 0.3D check, and casts this.entity to IRangedAttackMob before calling func_82196_d. None of these casts change anything. Java already widens a float or int operand to double when the other side is double. The entity is typed T, bounded by MonsterEntity & IRangedAttackMob, so the ranged-attack method can be called on it directly. The comment that says the cooldown "is counted down on line 192" is the real defect, because line references go stale. KRangedGoal has the same problem with "line 290", plus a local called lvt_5_1_ that holds the distance factor clamped to 0.1..1.

I'll drop the casts rather than replace them with typed temporaries, because the implicit promotions give the same values. One case needs care. In `this.maxAttackDistance * 0.75F` the multiplication must stay in float and only then widen, exactly as the old `(double)(... * 0.75F)` did. Leaving the expression as it is keeps that order. In KRangedGoal, `(maxRangedAttackTime - attackIntervalMin)` is still subtracted as ints and then promoted when multiplied by f, and attackIntervalMin is promoted in the addition, so the delay formula gives the same result. I'll rename lvt_5_1_ to distanceFactor and reword both comments to say "below" instead of citing a line.

No behaviour should move. If tests are added, they should pin down several things. The strafe thresholds should flip strafingBackwards at the same d0 values just above 0.75 and just below 0.25 of the range. A 20-tick draw should still fire with FireBow.getArrowVelocity(i). In KRangedGoal, the example in the comment should hold: an f of 0.5 with intervals 20 and 60 still schedules a 40-tick delay.